After the OTP check in sign-in or password reset, the sign-in flow loses its back stack: every write to app preferences, such as saving tokens or the reset token, makes the app reload its state and restart navigation. Users can't finish creating a password or setting a new one, so these steps should survive preference writes.

At the moment PreferencesRepository exposes preferencesFlow straight from localeFlow. localeFlow is probably derived from the whole app_prefs DataStore, so any write there, even one unrelated to the locale like storing tokens or a reset token, re-emits the same locale value. Consumers such as HomeViewModel treat each emission as a change and reload, and the NavHost then starts over, dropping the sign-in graph mid-flow. Emitting only real changes fixes this at the source, so I'll apply distinctUntilChanged to the flow handed out as preferencesFlow. That protects every collector at once, where filtering in each ViewModel would not. I'd rather not change localeFlow itself, since other callers may rely on it and it should still get a look. The first emission still passes, and a genuine locale switch still emits. The two ignored tests in SignInScreensRobolectricTest, theNewAccountCreatesItsPassword and theResetCodeSetsANewPasswordToSignInWith, should pass now and pin this down. I'll drop their @Ignore, the IGNORED constant and its comment, and the unused Ignore import.